The ticket-number dialog caps its scroll area at a third of the screen, but once capped it keeps re-applying that same height on every layout pass, probably keeping layout busy. Once the height sits at the cap, later passes should leave it alone.

The global layout listener on scrollView is never removed, so it runs on every layout pass. Its check is getHeight() >= DimenUtil.getScreenHeight() / 3. Once the height has been pinned to exactly that value, the check stays true, so each pass calls setLayoutParams with an unchanged height. That call requests a new layout, which probably fires the listener again in an ongoing cycle. Removing the listener after the first cap looks tempting, but content can still grow later, so the cap has to stay live. Making the comparison strict fixes the cycle and keeps the cap working.

The edge case is content that is exactly a third of the screen. It used to be pinned to the same value and is now left untouched, so it looks the same. The limit is recomputed with the same integer division each time, so pinned height and threshold agree. SelectResourceLocationDialog and AlertFragment use the same pattern, and both get the same strict comparison. A test should check that a view sitting exactly at the limit gets no setLayoutParams call, and that a taller view is capped to the limit once.